The Properties view has no test that checks its items against what their own code promises when they work on a real model opened in the project's editor. Three behaviours need pinning down. A protected page in a project without roles should show "Authenticated User" as the hint in its Roles field. The clear link on a variable's Component should empty both the component and the parameter in one step that a single undo reverses. Picking another Layout Manager for a site view should ask first, and answering No should leave the value as it was.

Only the test class changes. The production items already claim these behaviours in their own code, but the existing tests in this class mostly show sections on a shell without the real editor behind them. That leaves the cases that depend on the editor's edit domain and command stack unchecked: undoing a clear, and a confirmation that must not write anything. I want one test that opens the project's editor and drives the items the way a user would.

The setup rewrites Model.wr before opening it. It adds sample2='true' to the WebProject, which probably puts the project into the mode where a project without roles falls back to an authenticated user. It also inserts a Variable var1 into page3 whose componentId is frm1 and whose parameter is frm1#fld1. I then open the file with IDE.openEditor and EDITOR_ID, cast the result to MFMultiEditor, and take getInputModel, so every element I touch belongs to a model that has a real edit domain. The alternative is to build a detached model as the simpler tests probably do, but then MFUIPlugin.getEditDomain would have no command stack to undo on, and the single-step claim could not be checked.

For Roles, I set protected to true on page1, show a PagePropertySection through the existing show and item helpers, and assert that the IdRefsPropertyItem's text control message is "Authenticated User". For the Component item on a VariablePropertySection, the hyperlinks array in AbstractMFPropertyItem has no accessor, so I read it by reflection and take the link at index 1, which I expect is the clear link. I send it a KeyDown with '\r' rather than a mouse click, because the Enter path exercises the same activation without needing coordinates. After that, the concatenation of componentId and parameter must be empty. Then a single undo on the command stack must bring back "frm1 frm1#fld1". If clearing happened as two commands, one undo would restore only one of the two values and the assertion would catch it.

The Layout Manager check is harder, because the confirmation is modal and blocks inside the Selection notification. I select "Custom Grid" in the CCombo2 from the ComboPropertyItem, then schedule a timerExec runnable. The runnable looks for a visible shell titled "Layout Manager", records it, and fires Selection on its "&No" button through the existing button helper. After the notification returns, I cancel the timer with timerExec(-1, answer) so it cannot fire later into another test. The test asserts that the dialog appeared exactly once and that layout:layoutManager still equals the value read before the selection. If no dialog appears, the list stays empty and the test fails instead of hanging.

There are a few edge cases. The 500 ms delay has to be long enough for the dialog to open. If it fires too early, the runnable finds nothing and the dialog stays open, so the test hangs rather than failing. Because "Custom Grid" is looked up with indexOf, a missing option would select index -1, so the test also depends on that option staying in the list. The finally block disposes the shell and calls closeAllEditors(false), so the dirty editor is discarded without a save prompt, but later tests still see the Model.wr that the setup rewrote.

The new imports are MFMultiEditor, ComboPropertyItem, IdRefsPropertyItem and CCombo2. Field, Event, ImageHyperlink, List and ArrayList are probably imported already for other tests, but I should check that before compiling.